The mobile person-info plugin and many other form plugins in the project put explicit casts in front of `getCustomParam(...)` and `getControl(...)`, for example `(Long)` on the "id" parameter and `(Label)` or `(Image)` on controls. These lookups probably already return whatever type the receiving variable expects, so the casts are noise that static analysis and IDE inspections flag as redundant. The goal is to clean them up across the plugins so the code reads plainly. Runtime behaviour must stay exactly as it is today, including what happens when a parameter holds the wrong type.

In `beforeBindData`, this plugin reads the "id" custom parameter with a `(Long)` cast and loads the bill through `FA_APPLY_QUERY_SERVICE.getFaBillById`. It then fetches a run of controls, each with an explicit cast: `(Image)` for "avatar" and `(Label)` for "name", "number", "gender", "birthday", "politicalstatus", "nativeplace", "company", "adminorg", "position" and "job", and sets their text or URL. Other plugins do the same with `getCustomParam` for `String`, `Long`, `List<Long>` and `Map<String, Long>`. Elsewhere there is already `IFrame iFrame = this.getControl("iframeap")` with no cast. That tells me `getControl` is probably declared as a generic method that infers its return type from the assignment target, and `getCustomParam` most likely works the same way. I still want to check both signatures before I rely on that.

If the signatures are generic, every one of these casts is redundant. The compiler already inserts a checkcast at the assignment, so writing the cast again adds nothing. On the `List<Long>` and `Map<String, Long>` reads it is worse: a cast from `Object` to a parameterised type raises an unchecked warning. The fix is to drop the casts and let inference supply the type, with no change in behaviour. Suppressing the warnings is the other option, but it would keep the clutter and hide the same pattern elsewhere. Introducing typed helper wrappers would be a new abstraction for a one-line read, so I am not doing that either.

The behaviour has to stay the same, and I need to be precise about why it does. The implicit checkcast still runs at the assignment. If "id" does not hold a `Long`, a `ClassCastException` is still thrown at the same statement. That means the existing comment, "The id parameter must hold a Long, or the cast fails", stays accurate and I leave it alone. The bill returned by `getFaBillById` is still read without a null check, and this cleanup does not touch that. The null checks on `perRegMap`, `company`, `adminOrg`, `position`, `job` and `birthday` stay exactly as they are, and so does the visibility toggling of "flexposition" and "flexjob".

Not every cast can go. In the feedback plugin, `(Control) evt.getSource()` comes from an event's `getSource`, which is not generic and returns `Object`. That cast is required, so I keep it. I only remove casts whose source expression is one of the generic lookups. I also need to make sure that no removed cast was feeding an overloaded method or a `var`-style context where inference would pick `Object` instead. Every case here is a plain declaration with an explicit type, so inference has a concrete target.

The same cleanup belongs in the sibling plugins that use the pattern. The printing preview reads "entityId" and "id". The feedback plugin reads "pageType", "prompt" and "pageNumber" and fetches the "prompt" label. The other plugins read "id", "faIds", "globalpersonid" and "map". Consistency matters more than the individual edits, so I will search the codebase for `) getCustomParam` and `) this.getControl` / `) getControl` casts and treat them all in one pass.

Since nothing functional changes, the main check is that the build compiles cleanly and that the redundant-cast and unchecked-cast warnings at these sites go away. A test worth keeping opens the person-info form with a `Long` id and confirms the labels are filled from the bill as before. A second test passes an id of the wrong type and confirms it still fails at the same point with a `ClassCastException`. Together they pin down that the implicit cast preserves the old contract.